The shared lorrodor common library has been reorganized. Localizer and PreferenceStore now live in packages named by purpose instead of single-letter ones, and the localizer's text lookup is renamed. AbstractOptions and its subclasses no longer compile against it. The options classes need to build again and keep loading their hint and label text as before.

AbstractOptions imports Localizer from lorrodor.common.e and PreferenceStore from lorrodor.common.g. After the source node's children are set up, it sets min to 0 and max to the child count minus one. It then fills the hint and label from PreferenceStore.getString, using a localized default from Localizer.getText. In the reworked library these classes sit in lorrodor.common.i18n and lorrodor.common.prefs, and the lookup method is getString. So I update the imports and rename the call; the logic stays the same. I'm not adding shims or aliases for the old packages, since the callers move together.

ScanOptions and ViewOptions use the same hint and label pattern and need the same edit. ExportController needs more: its task API moves to ProgressMonitor, TaskEvent and TaskListener in util. A build is the main check. A test should confirm that the hint and label still fall back to the localized default when no stored preference exists.